The video call screen leaks or misfires its timers and sound resources. When an incoming call invitation arrives for the first time, the auto-end timeout is never started, so the invitation never ends by itself if the caller disappears. Starting the once-per-second online message again stacks a second sender on the first. Leaving the screen leaves some timers running and the sound player unreleased. The screen should clean up reliably and time out invitations every time.

In the incoming-invitation handler, `incomingTimer` is only recreated inside the `if (incomingTimer != null)` block. On the first invitation the field is null, so the 3-second timer that calls `endCallFromRemote()` is never started. Only later invitations, which find an existing timer, dispose it and schedule a new one. The fix is to keep the dispose guarded by the null check and always create the new timer after it. That way each incoming message resets the 3-second window, including the very first. Likewise, `messageTimer` is reassigned to a fresh `Observable.interval` without disposing the previous subscription. If that path runs twice, two tickers send online messages and only the latest can be cancelled, so I dispose any existing one before subscribing.

In the teardown block, `incomingTimer`, `messageTimer` and `heartbeatTimer` are disposed, but `answerTimeoutTimer` and `durationTimer` are not. Those can fire after the screen is gone and touch views or the engine. `soundPool` is also never released, which holds native audio resources. I add null-guarded disposal for both timers and release the pool, placed before the existing guarded `rtcEngine.destroy()`. I should probably check whether `soundPool` is used anywhere after teardown. A test should pin down that a single invitation with no follow-up triggers `endCallFromRemote` after about 3 seconds, and that after exit no timer fires.